Starting a rank wars match with many players fails to place everyone: the spreadplayers step asks for more spacing than the area can hold. Every player should still get spread out when a match starts, so larger lobbies can actually play.

At match start the procedure runs "spreadplayers 0 0 A B false @a". Both A, the minimum distance between players, and B, the maximum range, are the same value: Math.round of 100 plus 200 divided by totalPlayersRankMatch. Asking for a gap as large as the whole square stops working once a few players join. With ten players the range is only about 120, yet each pair must also be about 120 apart, so the spread fails and nobody is moved.

I'll keep the maximum range as it is and drop the spacing to just 200 / totalPlayersRankMatch, without the 100 base. Shrinking the range instead would crowd small matches. For two players the spacing becomes 100 inside a 200 range, so the existing test's distance bound has to relax to 100. The test should also log in eight more players to make ten and check that the command reports spreading 10 entities around 0.0, 0.0. A zero player count would break the division, and that probably needs a look elsewhere.